This page fragment no longer lines up with the shared web-page fragment base class or the utility class it relies on. Those were renamed elsewhere in the project, so the calls that register the web view and the state view, change the visible state, and cancel a pending toast on destroy still use the old names. This page needs to use the current names, the way the other web-page fragments in the project do. That keeps the build compiling and leaves the page's loading, error, content and refresh behaviour unchanged.

Today the page inflates its layout and registers its NGStateView with the base class through attachStateView. It creates a WebViewEx and hands it to the base through attachWebView. It changes visible state through showStateView for ERROR, CONTENT and LOADING, and its onDestroy calls CommonUtils.cancel. The other SingleWebPageFragment subclasses are moving to the same method names. ForumWebPageFragment, SpecialPage, UPointReChargePage, WebDialogPage, GuildHomeFragment and WebPageViewHolder all switch attachWebView to addTab, and ForumWebPageFragment switches attachStateView to setStateView. ForumWebPageFragment also reaches its JSON helpers through ToastUtil instead of CommonUtils. This file has to follow, or it stops compiling.

This is a mechanical rename with no change in behaviour. I keep the order of setup as it is: the state view is registered right after it is found, the web view is registered before the retry listener is set and before it is added to the state view, and the cancel call still comes before super.onDestroy. ForumWebPageFragment uses ToastUtil for JSON helpers, so ToastUtil is more than a toast class. I still want to check that its cancel is the same operation CommonUtils.cancel performed, not a different toast-only call.

One thing needs care. RemotePage already has a static updateStateView(RemotePage page), and the base method I call is now also named updateStateView, taking a ViewState, a String and an int. They differ in parameter count, so overload resolution keeps them apart. Inside the static method, page.updateStateView(CONTENT, null, 0) resolves to the three-argument instance method and does not call itself. Still, I want to confirm that no subclass or caller passes a null RemotePage in a way that now becomes ambiguous, and that the base class does not also declare a one-argument overload.

Any remaining callers of the old names in files I have not touched need a project-wide search. For testing, a compile check of every SingleWebPageFragment subclass covers most of the risk. A behavioural test should check three things: onPageStarted moves the state view to LOADING, a failed load moves it to ERROR with the network error text, and a successful load moves it to CONTENT.